A bottom sheet opened through the native:/action/bottom_sheet route can show its page twice after the activity is recreated, for example on rotation: the restored page and a freshly added copy stack up. A recreated sheet should show its page exactly once.

When the router opens a sheet via "native:/action/bottom_sheet?url=...", the YLFragmentBaseBottomSheetDialog probably adds its content fragment in its child fragment manager each time its view or dialog is built. On recreation the fragment manager already restores that child from saved state, so adding it again unconditionally likely leaves two page fragments in the sheet. The fix probably belongs in the sheet: add the page only when there is no saved state, or when the child manager has no existing fragment, rather than clearing and re-adding. Re-adding would throw away the restored page's state, such as WebView scroll.

The existing tests don't cover recreation, so I want one that opens the legal tab in a sheet, calls recreate() on the activity, settles, and finds the sheet again on session.current(). Finding the sheet again confirms it survived. The test should then check that its childFragmentManager holds exactly one fragment.